The temperature history screen still opens its day-picker through an old calendar popup and listener. The other health history screens (blood pressure, blood oxygen, drink water) are moving to one shared calendar dialog driven by the calendar library's date-select listener. Temperature history should use the same dialog, so picking a day works and looks the same everywhere. It should still reopen on the last chosen day and still only open on the day tab.

Right now TempHistoryActivity2 holds a CalendarPopup and a CalendarSelectListener with onWeekChanged and onDateSelected. When the user taps the date while timeType is DetailTimeType.DAY, it builds the popup once and reuses it. It sets selectListener on each open, then calls showWithDate(selectedDate) if a day was picked earlier, or show() if not. The sibling screens are switching to CalendarDialog with the library's OnSelectDateListener, which has onSelectDate and onSelectOtherMonth. Keeping this screen on its own popup would leave it as the odd one out, and probably tied to the old calendar code.

I keep the same structure: one lazy field, the listener reassigned on every open, and the same branch on selectedDate. The field now has the type CalendarDialog. The listener becomes an OnSelectDateListener. The selection body moves unchanged into onSelectDate, and the week callback, which does nothing, becomes onSelectOtherMonth. The dialog's members are callback, showForDate and initSelectedDate, the names the other screens use, so I follow them and add no adapter. I keep the field name calendarPopup to avoid touching other code that uses it.

The edge cases stay as they are. No calendar opens outside the day tab. The dialog is reused, and the callback is set again each time. With no earlier pick, it falls back to the dialog's default start. I should check whether initSelectedDate really shows the dialog, the way show() did, or only sets its state. A test should check that picking a date on the day tab sets selectedDate and reloads that day, that reopening starts on the same day, and that tapping on other tabs opens nothing.